The main window's hotkey command list has no way to bind a hotkey to checking margin. Add a margin-check command next to the risk check. The main window's extra commands must also not show up twice when the base hotkey manager already offers a command of the same kind.

Today MainWinHotkeyMgr.getCommands takes the list from super.getCommands() and blindly appends a fixed array of actions: CheckRiskAction, UpdatePricesAction, ShowOrderWizardAction, OpenBlotterAction.INSTANCE and the rest. CheckMarginAction is not in that array, so margin checking cannot be assigned a hotkey from the main window. I want to put it first, just ahead of CheckRiskAction, since the two are related. Putting a new action into a list that the base manager also fills raises the chance of duplicates. Whether the base class already offers any of these actions still needs a look. A duplicate would probably show up twice in the hotkey configuration and could confuse the bindings.

So instead of addAll, I'll add each extra action only if no existing entry has the exact same class. I compare with getClass() == getClass() rather than equals(), because most of these are fresh instances with no meaningful equality. Subclasses are then treated as distinct, which seems right. The scan is quadratic, but the lists are tiny. A test should check that CheckMarginAction is present. It should also check that each class appears only once, even when the base list already holds one of them.